The "recenter on me" path in the buddies map task is hard to read and maintain because it calls unclear short-named helpers for the null check, the camera animation and reading the current zoom. Rewrite it with the readable Google Maps and Play Services APIs, keeping the behaviour identical.

Today, when my own buddy is found and has a current position, the code null-checks `posAsLatLng` through `ib0.q` with the message "location must not be null." Then it calls `d0` on `fragment.googleMap` with the result of `p82.q(CameraPosition(...))`, reading the zoom as `N().b`. The comment above the call says what these do: target comes from my position, zoom comes from the map's current camera, and tilt and bearing are reset to 0. So `ib0.q` acts as a not-null precondition, `p82.q` builds a camera update from a position, `d0` animates the camera, and `N().b` is the current zoom. Nothing about the logic is wrong. The problem is that these names are unclear and break if the library changes.

I'll use the public equivalents, fully qualified so I don't need to touch imports: `Preconditions.checkNotNull`, `CameraUpdateFactory.newCameraPosition`, `animateCamera`, and `cameraPosition.zoom`. I'm picking `animateCamera` over `moveCamera` because I take `d0` to be the animated call. I should confirm that against the library before committing. The message text, the tilt and bearing values of 0f, and the `!!` on `googleMap` all stay the same. A test, or a manual check, should confirm that tapping recenter animates to my buddy's position, keeps the current zoom, and flattens tilt and bearing.